When a refund request is submitted and the insert step reports failure, the app still shows "提交成功", changes the status text to "已提交退款申请" and disables the status view. Users are told the refund went through when it did not. A failed insert should show a failure message and leave the status view as it is.

At the end of the submit chain, `ItemRefundInsertCallback.onInsertReturn(Boolean b)` ignores `b`. It always shows the success toast, sets `statusView` to "已提交退款申请" and disables the view. So a failed insert looks the same as a successful one, and the user has no way to retry because the view is disabled. I plan to check `b` at the top of the method. If it is null or false, I show a short "提交失败" toast on the same adapter context and return early, leaving the status text and enabled state untouched. Because `b` is a boxed `Boolean`, unboxing it directly could throw if a caller passes null, so I handle null as a failure.

I would rather keep this check inside the callback than in the caller, since this is where the UI reacts to the result. I'll also update the doc comment to say that success handling only happens on success. Tests should cover true, false and null. For true, the success toast appears and the view is disabled. For false and null, the failure toast appears and the view keeps its text and stays enabled.